The null and equality checks in our UI, lifecycle, serialization and preference classes go through a project-local RuntimeChecks helper instead of the Kotlin runtime's standard Intrinsics. We want these call sites to use the standard Kotlin checks so they behave like ordinary Kotlin code and need no separate helper.

In SaveButtonContent.invoke the layoutScope argument is null-checked with RuntimeChecks.checkNotNull(layoutScope, "") before composer.shouldRender decides whether to render the save label. Nothing in this file depends on RuntimeChecks beyond that call. So the swap is to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, plus the import. The rendering logic and the ClickHandler remembering stay untouched.

The same switch goes through many other classes at once, covering checkNotNull, areEqual and the one checkNotNullValue use in IntPreferenceWriter. I'm not keeping a wrapper that forwards to Intrinsics, because a wrapper would leave two ways of doing the same thing. One thing still needs a look: whether RuntimeChecks throws the same exception type and message as Intrinsics for a null argument with an empty name. A test should pin down that a null layoutScope still throws before anything renders, and that a non-null one renders as before.